In the seller's in/out record list, every successful page load re-attaches the adapter. This makes the list jump back to the top when more items load on pull-up. Also, if loading a further page fails, that page number is lost, so the next pull-up skips it. A refresh also leaves stale rows on screen until the response arrives. Paging should keep the scroll position and retry the failed page.

Today the success handler calls lv_pulltorefresh_cashback.setAdapter(adapter) on every response. Re-setting the adapter on the pull-to-refresh list's inner ListView probably resets its scroll position, so appending a page throws the user back to the top. I'll attach the adapter only when getRefreshableView().getAdapter() is still null, which is the first success. After that I'll call adapter.notifyDataSetChanged() instead. Similarly, when pageIndex is 1 the code clears list but never tells the adapter. Once the adapter is attached, the ListView then holds a changed list without notification until the reply comes. That risks stale rows or a ListView inconsistency crash. So I notify right after clear().

On failure, backFailureHttp only ends the refresh animation and then calls super.backFailureHttp(data, method). The pull-up path presumably increments pageIndex before requesting, so a failed page is skipped for good. For method 10004, which I take to be this request's id, and only when isRefresh is false, I'll decrement pageIndex. I'm assuming isRefresh is false exactly on pull-up; the comment about it staying false after a pull-up suggests so, but the pull-down path deserves a check. A test should check three things: a second page keeps the scroll position, a failed page-2 request followed by a retry requests page 2 again, and a refresh failure leaves pageIndex unchanged.